The action buttons call the clickable modifier through an opaque helper, androidx.compose.foundation.b.b. This hides what the call does and makes the code hard to read and search. It should call a clearly named clickable helper, the same one other screens are moving to, and keep the same click behaviour.

ActionButtonsKt builds two button modifiers, btnModifier and secondModifier. Each one wraps Modifier.Companion with androidx.compose.foundation.b.b and passes the remembered handler (rem or remembered2) as a Function0, with a trailing mask of 28. Then it applies fillMaxHeight(1.0f). The name b.b says nothing about what the call does. Elsewhere the same pattern shows up as b.a and b.c, each a differently shaped overload of clickable. I want all of these to point at a readable Clickables.clickable, keeping the exact argument order and default mask.

The argument list stays the same: Modifier.Companion, three nulls and a false, the handler, then 28. Only the name changes, so I need to check that the Clickables overload which takes this seven-argument shape with mask 28 exists and treats the defaults the same way b.b did. The weight check that follows stays as it is. A test should confirm that tapping each button still calls its own handler and that both buttons still fill the full height.